The comments on the rewarded-video view model are vague about what a play request does with the stored ad, and about what happens when no ad has loaded. They should say this plainly, so JS-side callers know what to expect when they call "TTRewardAdPlay".

The class comment says a play "takes the stored ad out". But playAd starts by reading the value from getAd() with getValue(), so "reads the stored ad" describes that first step more exactly. The method comment hedges the empty case with "if there is one" inside a sentence about listeners. That is easy to miss. I want a separate sentence saying the call does nothing when no ad is stored.

I keep the sentence about the ad being taken out before it shows, since showing once is the part callers care about. I still need to check that the rest of playAd really clears the LiveData and returns early on null, so the comment stays true. No code changes here, only comments. If tests exist, the useful ones check two things: a play with no stored ad triggers no callbacks, and a second play after one show does not show the same ad again.